In the folder detail screen, the compact layout (view layout 4) builds its rows from an older compact draft item whose setters no longer line up with the shared folder item that other draft lists use. Selection mode, the per-draft selected state, the template-name flag and the menu and long-press callbacks need to reach the same model that the draft list controller uses, so that both screens render and behave the same. The empty-folder placeholder also needs to keep building against the current empty model. The rows should still span the full width.

Today, for viewLayout == 4, FolderDetailController creates a DraftCompactItemModel and feeds it through setters such as setSelected(selectMode), setRealTimeRefresh for the selected state, setImageTextTemplate and setOnMenuClick, and it binds the title through DraftViewBinder. The draft list controller is moving its compact rows to DraftFolderModel, which is backed by DraftFolderItemModel. That model is gaining a showDraftName attribute that hides tvTitle when false and only invokes onTitleBound when true. Keeping this controller on the old compact model would leave the two screens drawing compact rows differently, so I am switching it to the same model.

The mapping has to be exact rather than a name-for-name swap. The old setSelected actually carried select mode and setRealTimeRefresh carried the selected state, so selectMode goes to isSelectMode and selectDrafts.contains(saveDirPath) goes to isSelected. The premium badge is still gated on !isPro. The image-text template flag goes to withImageTemplate, not to isPremium. Click goes to onClickAction and long press to onLongClickAction. Select change goes to onSelectToggle, which keeps passing the new state through to onSelectChanged. The title binder becomes DraftTitleLoader.bind, the same helper the draft list controller uses.

The menu tap is the awkward one. DraftFolderItemModel routes a tap on llMore to handleTextSubmit, so I wire onDraftMenuClick to onTextConfirmed. I still need to confirm that handleTextSubmit really invokes that callback, because otherwise the menu silently does nothing. The ivMore button only shows outside select mode and when showMore is set, and the update time is hidden when the formatter returns an empty string. The full-row span stays in place through spanSizeOverride returning spanCount. In buildEmptyView I am replacing FolderEmptyModel2 with FolderEmptyModel_. The import-folder check against the fixed uniqueId, the title and the full-row span all stay as they are.

A test should build the controller in layout 4 with a mix of drafts and pin down several things: the selected flag follows selectDrafts, select mode passes through, the premium badge appears only for non-pro users, template drafts show their title while others hide it, and each callback reaches the right method on callback with the right index. It should also check that an empty folder still produces the placeholder spanning spanCount.